The reactive APIs in the app layer declare their return and parameter types with short, unclear aliases from an internal package: `ue0.x`, `ue0.c`, `ue0.r0`, `ue0.o`, `ue0.i0`, `ue0.i`, and `ye0.o` for the mapper function. The in-app update manager, the DAOs, the database facade and the Apollo client all use them. Anyone reading or calling these methods has to look up what each letter means. They should be declared directly in terms of the RxJava 3 types they represent, so signatures read plainly. Behaviour must not change.

Right now `InAppUpdateManager.checkUpdate` returns `x<Pair<a, Int>>` and builds its result from `x.empty()` and `x.just(...)`. It emits a pair only when `result.j()` is 2, the resolved update type is not negative, and `result.f(updateType)` holds. The method that starts the update flow returns `c`, and `requestUpdateIfAvailable` returns `x<a>`. The mapping shows `x` is RxJava's `Maybe`: it is what `flatMapMaybe` yields and it has `empty`/`just`. `c` is `Completable`, because `flatMapCompletable(UpdateResultMapper)` produces it. `UpdateResultMapper` itself implements `o<Int, i>` and returns `c.complete()`/`c.error(...)`, so `i` is `CompletableSource` and `ye0.o` is the RxJava `Function`. The DAOs and facade also show `r0` and `o` in `Single`/`Flowable` positions, and `i0` in the Apollo client's `Observable` results.

I'm replacing the imports with `io.reactivex.rxjava3.core.Maybe`/`Completable`. Each `x.` factory call becomes `Maybe.`. Every signature gets the real name. The other option would be to keep the aliases and only document them. That leaves every call site still opaque, so direct types are better. Type names only change; the branches in `checkUpdate`, the `result.f` check, and the error message in the mapper stay the same. The stale comment saying other paths give `x.empty()` should probably now say `Maybe.empty()`.

This has to happen everywhere in one go: the DAOs (`ContactInfoDao`, `EventDao`, probably the contact, tag and join DAOs too), `DatabaseFacade`, `CoreApolloClient`, `UpdateResultMapper` and any callers. Otherwise mixed declarations may not line up. Room has to accept the RxJava 3 return types on the DAO methods, which is worth confirming at build. Tests should pin down that `checkUpdate` completes empty when `j()` isn't 2, when the priority maps below zero, and when `f` is false. They should also check that the mapper completes on `RESULT_OK` and errors with the code otherwise.